Two problems need fixing together. Panorama capture holds the main thread for a full second at every frame, which freezes the UI. It also gives up entirely if it starts before the drone's first video frame arrives. Separately, the time-lapse speed popup opens with an empty label instead of the current step. The UI should stay responsive during capture, the capture should wait for frames, and the label should show the step at once.

Today processTimeOut calls Thread.sleep(1000) on the main looper between the false and true rotate callbacks. On a null yuvData it returns false, which ends the watchdog cycle. I'll make that wait a postDelayed of the frame grab, and make a missing frame return true so the next tick tries again. Each tick then reschedules after 1000 + TIMEOUT, so the first frame lands about 1100 ms after start and ticks come every 3600 ms. For TLPSpeedPopupWindow I'll set valueTv from the restored progress before attaching the listener. DLPopupWindow gets a similar fix so currentProgress starts at the restored step.

The camera test's panorama case idles 100 ms and then 2600 ms, matching the old schedule. It has to idle 1100 ms so the posted grab runs before it waits for turning, and then 3600 ms for one more tick before stopping. The time-lapse case should assert "1X" before dragging, so the label must be filled in on open, not only on change. The manager's own test should check that the idle doesn't block the real clock, and that a panorama started before any frame still stitches.